Three things in the payment screens need fixing, and the start-up test should cover them. In the wallet, the VIP plans sit below the coin packs, but the last plans cannot be scrolled into the window. The member page's daily claim button should read "Claim 10 bonus coins". A double tap on it should pay once, with no loading dialog left open after the second tap. A repeat claim on the same day should not come back as an "Already claimed today" error. These bugs hide plans users might buy and make a simple double tap look broken.

Today the wallet check in the start test only confirms that the coin prices and membership prices appear somewhere in the wallet's view tree. Text can exist in the tree without the user ever being able to see it. The plans list, `rv_commodity_list2`, sits inside the `sl_scroll` NestedScrollView under the coins. The likely cause is that the inner RecyclerView scrolls on its own or is clipped to a fixed height, so the outer scroll never reaches its last items. The fix is probably in the layout, but that still needs a look. The test should scroll the NestedScrollView to its child's height, which clamps to the bottom. It should then check that the plans list's last child returns true from `getGlobalVisibleRect`. That tests what the user sees, not whether a string is present.

The member page, `NewVipIsActivity`, reached through `/payment/NewVip`Is, has its own claim button, `tv_lingqu`. I want its label to be exactly "Claim 10 bonus coins". One tap should move the guest's bonus from its earlier value to 60. A second tap should leave it at 60 and leave no `showLoading2` dialog on the page. The loading check matters because a second request that shows a spinner and then fails would leave the user staring at an error or a stuck dialog.

At the repository level, the existing test expects the second claim on the same day to throw "Already claimed today". I'm changing that contract so a repeat claim succeeds quietly without paying again. The balance stays at 40 after two claims. I could keep the error and just disable the button after the first tap. That would still let a fast double tap, or the home dialog and the member page together, send two requests, and the second would surface an error toast. Making the claim idempotent covers every caller. A guard in the page's click handling probably still helps avoid the pointless second request and its loading dialog. Any UI that showed that error message needs checking afterwards.

This breaks the later part of the start test. The member page's claim now uses up today's claim before the app restarts. The home coins dialog on the next launch, which previously took the bonus to 60, would then have nothing to pay on the same day. It might not even appear. To keep testing that path honestly, I set `guest.cbDate` to yesterday before `host.launch()`. That field is probably the date the home coins dialog last ran, but I should confirm that. With the date moved back, the home claim should take the bonus from 60 to 70, and a second tap after the pause should leave it at 70.

One edge case is the order of checks in the member-page sequence. I wait with `runUntil` for the bonus to reach 60 before the second tap, so the second tap happens after the first request has fully landed. That tests the repeat-claim path rather than a race. Then I wait 2000 ms before asserting no loading dialog and an unchanged bonus. I finish the page before relaunching so it doesn't interfere with finding the next `HomeActivity`.

The imports needed are `Rect`, `NestedScrollView`, `NewVipIsActivity` and `LocalDate`.